Tapping the rack info on the hotel profile calendar item opens a generic alert sheet. Rack details are hotel-specific, so they should open in the hotel module's own rack info dialog. That keeps their presentation consistent with the rest of the hotel profile.

Right now HotelProfileFragment adds the calendar item with two click callbacks. The second callback takes info.extraData.rack and, when it is non-null, builds an AlertSheetDialog from the shared UI package with requireContext() and the rack, then shows it. That generic sheet is the wrong surface for rack information. The hotel module has a RackInfoDialog under the profile racks package for this purpose. I will build that dialog with the same arguments instead, and the fragment will import it in place of AlertSheetDialog.

Keeping the null-guard on rack means nothing opens when there is no rack data, and that behaviour stays the same. I still need to check that RackInfoDialog's constructor takes a Context and the rack type in that order. I also need to confirm nothing else in this fragment uses AlertSheetDialog before I drop the import. A UI test should check that tapping the rack action with rack data opens RackInfoDialog, and that tapping it without rack data opens nothing.